The lyric diagnostics text looks up the player's app name through one of several duplicate label helpers on the app repository. Those helpers are being cut back to a single lookup, and the "播放器" line must keep showing the same name and package afterwards.

Today `describe` writes "播放器：" and then either "无" when `playerPackage` is null, or `apps.getAppLabel(playerPackage)` followed by the package in full-width brackets. `AppRepository` has piled up aliases that all do the same job, and `allApps`, `canLaunch` and `label` are being dropped. `labelFor` simply forwards to `labelOf`, and `getAppLabel` is probably going the same way. `MapLaunchHelper` is also moving from `hub.getAppLabel(pkg)` to `labelOf`. So `describe` should call `labelOf` directly. Pointing it at `labelFor` would only tie it to another alias that could be dropped next.

The null-package branch stays as it is. One thing needs a look first. I have to confirm that `labelOf` returns the same text as `getAppLabel` for an unknown or uninstalled package. If it can return null, the line would read "null（pkg）". I also need to search for any remaining callers of the retired aliases. A test should pin two cases: `describe` with an installed player prints its label and package, and with no player it prints "无".